The idiom screens are hard to maintain because their view bindings expose fields named only by single letters (a, b, c, d…). In the idiom detail screen, the detail dialog, the guess-pass dialog and the dictionary page, nothing in the name says which view is the word, the explanation, the collect button or the ad container. The same letter also means different views on different screens, so it is easy to wire text to the wrong view or toggle the wrong icon. The tests use these fields too. Every binding field should carry a name that says which view it is, and behaviour should stay exactly the same.

In IdiomDetailActivity, initView hands mDataBinding.c to getStartEvent1, which is probably the ad container. It puts click listeners on a and b. It also gives e, f and d a ScrollingMovementMethod with a non-fading scrollbar, plus a touch listener that calls requestDisallowInterceptTouchEvent(true) on the parent and returns false. initData fills g with the word, e with the explanation, f with the derivation and d with the example. It seeds mCollect and the selected state of b from CollectManager. The collect branch in onClick flips mCollect, calls collect or unCollect, and sets b selected to match.

None of that is wrong, but you can only follow it by keeping a letter-to-view table in your head. It is worse across screens. In DetailDialog, b is the collect icon, c is the explanation and d is the word. In GuessPassDialog, a is the collect icon, b is the next button, c is the explanation and d is the word. The click switches, at least in GuessPassDialog, already branch on descriptive ids such as R.id.ivGuessNext. So the letter names are unclear and also out of step with the ids the code switches on.

I could add local variables or comments that alias the letters. That would leave the binding classes, and every test that reaches into them, still speaking in letters. A better fix is to have the generated binding fields carry descriptive names taken from the view ids. Then the activity, both dialogs, DictFragment and the tests all read the same names. For this activity that gives flAd, ivBack, ivCollect, tvWord, tvExplanation, tvDerivation and tvExample. The dialogs get prefixed names like ivDetailCollect, tvDetailWord, ivGuessCollect and tvGuessExplanation, so the names stay distinct between layouts.

This has to be a pure rename. The scrolling setup, the touch listeners that return false, the order of setText calls, and the mCollect toggle with its paired CollectManager call and setSelected all stay as they are. The names just need to be swapped one for one. The main risk is a wrong mapping, such as putting the derivation into the example view, because e, f and d are easy to confuse. I have to check each letter against what it is given in initData before renaming it. The onClick switch cases probably rely on R.id constants for the back and collect buttons. Those constants need to keep matching the layout ids once the ids carry the new names.

Other code depends on the same bindings. DetailDialog and GuessPassDialog get the same treatment. DictFragment's binding is used by the dictionary test as a, b and d, which are probably the search field, the letter index bar and the list, so those become etSearch, indexBar and rvDict. The layouts themselves, and any other screen that touches these bindings, need a look so that every reference moves together. Otherwise the build fails on the first leftover letter.

DictionaryTest is what should pin this down. It checks that the detail screen shows the word, explanation, derivation and example in the correctly named views. It checks that tapping the collect icon selects it and stores the idiom, and that a second tap removes it again. In the dictionary, it checks that typing a search term filters the list and that touching the index bar filters by pinyin initial. It also checks that tapping a row's collect button stores the idiom and that tapping the row opens the detail screen with that idiom. If all of these still pass with the descriptive names, the rename has not changed behaviour.